On newer Android versions the reader can fail to write a document (save, overwrite, rename) because the app has no access to the folder holding it, and the user currently has no way to grant that access from this screen. Users should be able to pick the storage folder through the system folder picker, have the app keep that access across restarts, and then continue the action they started. Separately, the link confirmation dialog opened from the reader reports nothing about what the user did with it, and that should reach the analytics log.

Today the base preview activity has no route for getting folder access through the Storage Access Framework. When a write fails for lack of access, the only permission paths here are the all-files-access request and the `ActivityCompat.requestPermissions` call in the `onNegative` branch. Neither helps when the app has to work through a document tree, and nothing stores a granted tree uri or tells a subclass the grant arrived. The link dialog is also built with an empty `LinkConfirmDialog.LinkConfirmCallback` object, so its outcome is dropped.

I'll put the folder request in the base class so every preview screen can use it. A subclass passes a request code and the path it is dealing with. The base class remembers the code in a `pathPickerRequest` field that starts at -1, then launches `Intent.ACTION_OPEN_DOCUMENT_TREE`. In `onActivityResult` it reacts only when the request code matches that stored value, the result is `RESULT_OK`, and the intent carries a uri. Then it resets the field to -1 and calls `takePersistableUriPermission` with read and write flags, so the grant survives restarts. It saves the tree uri through `AdLoadState.safUtil.saveTreeUri` after `AdLoadState.getInstance(this)`, which probably makes sure that helper is set up. Finally it calls `onPathSelected(requestCode)` so the subclass can resume its own work. I still need to confirm that `onPathSelected` is declared as an overridable hook with a sensible default.

I prefer one request/result pair in the base class over each subclass launching the picker itself. Keeping and persisting the uri is identical every time, and only the follow-up differs. Routing by request code lets one screen have several reasons to ask. I still call `super.onActivityResult` first, so the existing handling for other codes is untouched. The path argument isn't used to steer the picker yet; it opens at the system default location.

Edge cases. If no activity handles the tree intent, the `ActivityNotFoundException` is caught and printed, and no callback fires. If the user backs out, or the result carries no data, nothing is persisted and `onPathSelected` is not called. The stored code simply stays until the next request overwrites it. A result with a different code passes through to whatever else handles it.

For the link dialog, I'll give the reader a small nested `ShareListener` that holds the owning activity and a source label (`fileLabel`), and set it as the dialog's `reporter` in place of the empty callback. I need to check that `LinkConfirmDialog` exposes a `reporter` property of a compatible type. The surrounding code also has to follow APIs that moved or were renamed:
- `ConfigReader` now comes from `util`, and its prefix builder is `builderOf`.
- `StorageHelper.scanFilePaths` is called with the single path instead of an array.
- The all-files permission call is now `PermissionChecker.requestAllFilesAccessForResult`, still with request code 120.

I should verify each of these signatures before building. The `ActivityNotFoundException` and `Intent` imports are added for the new code.

A test should drive `onActivityResult` directly. First, after a picker request with a given code, an OK result with a tree uri should persist the permission, save the uri, reset `pathPickerRequest` to -1, and invoke `onPathSelected` with that same code. Second, a cancelled result, a null intent, or a non-matching code must not call `onPathSelected` or save anything.